The settings presenters and fragment carry casts that add nothing: the telemetry page number, the telemetry read back from events, the view types and the coordinate values are already the right types. This clutter should go, with behaviour left exactly as it is.

In PeripheralDeviceSettingsPresenter, loadTelemetries wraps TELEMETRY_PAGE_5 in a byte cast before building GetTelemetry, and the event handler casts event.getTelemetry() to Telemetry before assigning it. The same pattern appears in the related settings classes: PhoneSettingsFragment casts presenter to PhoneSettingsPresenter, BtSettingsPresenter casts an already-typed view to BtSettingsMvpView, CoordSettingsPresenter casts getter results to short, and PhoneSettingsPresenter casts data to List<ItemViewModel>. Each cast is probably left over from an older signature. Dropping them only compiles if the types already match, so the compiler checks each removal for me. I still need to confirm that TELEMETRY_PAGE_5 is declared as a byte and that getTelemetry returns Telemetry.

The downcast to Telemetry5 before processTelemetries stays. It narrows to the page-5 subtype and does real work. Behaviour should not change at all, so no new test is needed. A build plus the existing telemetry-loading checks should confirm that page 5 is still requested and processed.